The beacon listener callbacks have names that do not match when they fire. The one called for an immediate-range beacon is named as if the beacon had entered a region. The one for near range is named as if it had exited. The one for far range is named as if something had changed. Anyone implementing the listener is led to think they are getting region enter/exit events when they are really getting proximity-zone events. The callbacks should be named for the zone they report: onBeaconImmediate, onBeaconNear and onBeaconFar. Each should keep firing under exactly the conditions it fires under today.

In the storyline handling inside CBApp, each proximity branch checks its conditions, attaches the storyline to the beacon, and notifies the listener. It then stamps the event record with the matching CBConstant.CBEventType: IMMEDIATE, NEAR or FAR. The listener calls in those branches are onBeaconEntered, onBeaconExited and onBeaconChanged, in that order. So the behaviour is consistent, but the names lie. "Exited" fires when a beacon is near, not when it leaves. Real region entry and exit are handled elsewhere in the same class, through NotificationHelper with RegionTransition.ENTERING and EXITING and their own debug logs. That makes the misleading listener names even more confusing.

The cause is only naming in the listener interface declared in CBConstant. The fix I want is to rename the three methods there and update the three call sites in CBApp to match. The dispatch order and conditions stay as they are, and so does the eventRecord bookkeeping with eventType and timestamp. Only the method called in each branch changes name, and it still goes to the same zone.

I considered keeping the old methods and adding new ones alongside, perhaps with the old ones deprecated and forwarding. That would spare existing implementers a compile break. But it doubles the interface surface, and implementers would have to guess which method actually gets called. A clean rename is clearer. The cost is that every implementation of the interface has to be updated at the same time. CBActivity has an anonymous implementation that forwards to onImmediateBeacon, onNearBeacon and onFarBeacon. Those forwarding targets already carry the right meaning, so only the overridden method names change there. Any other implementers in the project, or in sample apps, probably need the same edit and still need a look. Outside consumers of the SDK will see a breaking change, which should be noted for them.

While I am in loadBeacons, I want to rename json1 and json2 to beaconJsons and storylineJsons. The loop variables are already called beaconJson and element, so the old generic names make the two loops easy to mix up. In the region-handling code, several places build a log_msg local only to pass it straight to CubeaconLog.debug on the next line. I will inline those calls. The format strings and arguments stay identical, so the log output does not change. Elsewhere, StorylineRefreshTask declares an int total in its download loop that nothing uses, and I will drop it.

Edge cases are limited because no control flow moves. I need to make sure none of the three branches got its target swapped during the rename. For example, FAR must now reach onBeaconFar, not onBeaconNear. I also need to check that the continue guards before each call still skip the call exactly as before. Region enter and exit notifications, the parameters sent with them, and the "stay" value are not affected by this work.

A test should use a recording fake listener. Driving a beacon through each proximity zone should produce exactly one call to the matching method, with the beacon's storyline already set. The recorded eventType should still be IMMEDIATE, NEAR or FAR respectively. A second check through CBActivity should confirm that onImmediateBeacon, onNearBeacon and onFarBeacon are still reached for the same zones.